The profile edit screen's save action is hard to follow. It posts states through a method with an unclear name, builds the update request with unexplained extra constructor arguments, and handles save failures in a separate error consumer. Save should keep working the same way. Failures should reach the same error handling the edit screen already uses, so the user sees a consistent error state.

When all field states are 1, the click listener posts `Result.LoadStateLoading.INSTANCE` to `viewModel.updateState` through `j`, a name whose meaning is unclear. It then builds a `PersonalUserUpdate` with a trailing mask of 32 and a null, and subscribes with `PersonalUserUpdateSuccessConsumer` and `PersonalUserUpdateErrorConsumer`. The related profile classes are moving to plain `setValue`, so this listener should do the same. Loading is still posted before the request starts, so the overlay appears at once. I will call the six-argument constructor directly, passing the sixth argument as null. I still need to check that the mask-based form really left that argument null, otherwise the request body would change.

For failures I am routing the error to `ProfileEditErrorHandler` instead of a separate consumer. That way, generic errors and timeouts produce an `ErrorState` with `UNEXPECTED` or `NETWORK` kinds on `viewModel.result`. I need to confirm two things: that the handler can be passed as an error callback to `subscribe`, and that the screen observes `result` during save. A test should pin down three outcomes: loading is posted before the use case runs, success posts a `LoadStateSuccess`, and a timeout results in a `NETWORK` error state.